In the red packet management list, the on/off toggle on each row changes only its image when a packet is taken down or put up. The word beside it should follow too: 下架 while the packet is on, 上架 otherwise. That way the label always says what a tap will do.

Today the row's binding switches redpackIsonbtn between btn_xiajia and btn_shangjia depending on whether item.is_on equals 1. The text view with id redpack_isonword is never touched. Whatever text the layout gives it stays, so after a toggle the word can contradict the image. The fix belongs right next to that image branch, using the same condition: 下架 when is_on is 1, and 上架 for any other value, matching how the image treats non-1 values. I look the view up with findViewById and cast it to TextView rather than adding a field, since it's a single call. I should still check that the layout actually declares redpack_isonword as a TextView, or the cast fails.

A test should open the list and assert the word reads 下架 for an on packet. It should then tap the toggle, confirm the dialog, and wait for the row to rebind with 上架. It should also check that the request sent is_on as 2, which proves the label follows the updated item.